In the hot groups list, scrolling quickly sometimes leaves a group showing another group's combined avatar. Recycled rows receive the combined bitmap from an earlier asynchronous load. Each row should show only its own group's avatar, so the list doesn't mislabel groups.

In the adapter's convert path, I collect the member URLs, grab the `iv_avatar` ImageView and start a `CombineBitmap` job with a `DingLayoutManager`. Its `onComplete` callback unconditionally calls `view.setImageBitmap(bitmap)`. BaseQuickAdapter recycles holders, so by the time the combine finishes, the same ImageView may already be bound to a different `RedGroup`. The late callback then overwrites the newer row with the stale bitmap.

The smallest fix is to stamp the view with the group's id when binding and check that stamp inside `onComplete` before setting the bitmap. I key the tag on `R.id.iv_avatar` rather than the plain `setTag`, so it won't clash with any default tag an image loader might use. Cancelling the in-flight combine would be cleaner, but it is unclear whether `CombineBitmap` exposes cancellation, so a guard is simpler. The comparison uses `==` on the id, which relies on equals for boxed types, so that is fine. If two rows share an id, both accept the bitmap, which is harmless. It is also worth checking whether `onStart` sets anything on the view that would need the same guard. A test should rebind one holder to two items and confirm that only the latest item's bitmap lands.